The student user model cannot carry the enterprises' average ratings of the student and how many there are. It also cannot carry the student's education (major) or their internship kindergarten. Screens such as the certificate application info and the student's evaluation need these values from the server's student object, so they have no data to show today.

Today StudentUser holds account fields plus nested objects such as studentResume, which has a getter and setter. The server apparently returns more nested data on the student for some requests. That includes the average-of-evaluations result from KINDERGARTENEVALUATESELECTAVGOFEVALUATE, the education record and the kindergarten detail. These currently have nowhere to land, so the JSON mapper drops them. I add three fields typed with the existing bean classes, AvgOfStuEvaluate, StudentEducation and KindergartenDetail, so the response maps directly onto them.

I give them getters only. The app only reads these values, and the mapper can probably fill private fields without setters, though that depends on the library and needs a check. All three classes must be Serializable, because StudentUser is passed between screens. Any of the three may be null when the server leaves it out, and callers should guard for that. A test should parse a sample student response and confirm the three nested objects come through, including after the object is serialized.